Both the start-up path with a stored session and the login screen have a method called showActivityTerms, yet neither shows the terms. Each goes straight to the community screen. Users need to see and agree to the terms before they use the community, so the terms screen must actually appear.

Today ActivityIntroduce.showActivityTerms only starts ActivityCommunity. ActivityLogin.showActivityTerms starts ActivityCommunity with FLAG_ACTIVITY_CLEAR_TOP and then finishes, so ActivityNewTerms is never reached. At start-up I will launch both screens together with startActivities, community first and terms on top, so that agreeing lands on the community. At login I can't stack them that way. Backing out of the terms has to leave the user on the login screen, so I will use startActivityForResult with request code 23 and call showActivityCommunity in onActivityResult only on RESULT_OK. A cancel does nothing, and the login screen stays open. This also covers the Google and Kakao logins that pass through this path.

The existing EasyLoginTest and EmailLoginTest expectations now have to expect ActivityNewTerms. The email test should cover the cancel case, where nothing else starts and the login screen isn't finishing. It should also check that ticking both checkboxes and pressing the agree button returns a result, after which the community opens and the login screen finishes. I will add a StartUpTest that checks a stored session opens the terms first, with the community started beneath it.